Local workspace ships are set up through a workspace-resource helper and a run helper that no longer fit the reorganised ship launch code. The workspace server and the frontend should start through the shared ship-context and frontend launch paths. Local and Air ships should then start the same way as other ships.

Today `withShipBody` builds a resource with `localWorkspaceResource`, which gets the ship id, workspace id, `localFsd`, resolution mode, host, bundle, connection, installation, a `command` and the resource context. It then calls `runLocalShip` with the deferred workspace. I want the resource to start the workspace through `launchInShipContext`. That call drops `command`, since the command probably no longer decides how the workspace is built. Inside the `use` block I want `launchFrontend` to take the deferred workspace, with its arguments reordered to match its signature. I keep the resource scoped to the block, so the workspace is still released when the frontend returns or throws.

I could keep the old helpers and only add wrappers. That would leave two ways to start a local ship. The frontend launch now takes `Map<String, Any?>` transient params, so the callers' nullable maps fit. A test should show that the workspace is released after the body throws, and that the frontend sees the same workspace id and short-circuit flag as before.